The bottom bar's nav item code still calls the app-wide helpers by their old names: the coroutine scope object and the static getInstance() accessor on MainApplication. Those helpers have been renamed, so BottomNavItem needs to follow. It should keep registering its badge reload receiver and loading badges exactly as before, so the bottom bar keeps building and badges keep updating.

Right now BottomNavItem imports app.AppScopes and launches its badge load on AppScopes.scope. registerItemReload and unregisterItemReload each get a LocalBroadcastManager from MainApplication.getInstance(). With the app-level helpers renamed, the scope holder is now ApplicationScope, and MainApplication exposes its instance as a property. So this file has to switch its import to app.ApplicationScope, launch on ApplicationScope.scope, and read MainApplication.instance. Other files are being updated to new helper names in the same way, Themer's tablet check for example, so this is a naming cleanup and not a change in behavior.

I want the behavior to stay the same. The receiver is still registered with AppReloadFilter(triggers) and removed again in unregisterItemReload. updateBadgeFromDs still takes only the first value emitted by sourceLoader, and an empty flow or a missing loader leaves the badge as it is. I should confirm that MainApplication.instance is ready before any item registers, just as getInstance() was. A test should check that a reload broadcast still leads to a badge update, and that unregistering stops further updates.